The PAY-06 test for buying VIP from the "me" tab no longer follows what a user of this package can actually do. It taps the WeChat option on the pay screen and expects the "not supported" toast. But in this package the pay screen offers only PayPal, so the test exercises a path users never see. The test should instead confirm that the chosen plan's order goes to the PayPal page, carrying that plan's price and the PayPal method, and that the account does not become VIP.

The test currently signs in, opens the VIP entry on the mine tab, picks the first plan in MineBuyVIPActivity and goes to VIPPayAvtivity. There it only checks that a "goods" extra exists. Then it clicks pay_wechat and btn_translate_pay, waits for the wechat_pay_not_support_hint toast and asserts that nothing else was started. In this package the pay screen hides every method except PayPal, so the WeChat view is one a user cannot reach. The test exercises a path that no user takes, and it never checks the PayPal path.

I want the test to follow the real flow. I take the plan from the intent as a VIPCommodityInfo instead of only checking that the extra is there, because the order can then be compared to the plan. I skip selecting a method, since PayPal is the only one, and click btn_translate_pay directly. The next screen should be JsBridgeWebViewActivity, which the SignedIn helper can fetch with started(). Its "requestBody" string extra should contain the plan's getDiscountPrice() and the "subpaypal" marker. Passing the order string as the assertion message makes any mismatch easy to read. I check the body with contains() and not an exact match, because the exact layout of the order is the pay screen's business.

What happens inside that web page, including the unpaid answer, already belongs to BASE-04. Driving it again here would duplicate that test. So I stop at the handoff and update the class comment to say that. The one outcome I still need to pin down is that no VIP is given. I read the account's "vipLevel" field from StubServer.store() using the gagaId that SignedIn.as returns, and I expect an empty string. I still need to check that an account that was never upgraded stores "" and not null or "0". If it stores something else, the expected value has to change.

Within this file, the ShadowToast, shadowOf and assertNull imports go. The imports for assertEquals, JsBridgeWebViewActivity, VIPCommodityInfo and StubServer come in. The test method is renamed to chosenPlanGoesToThePayPalPageUnpaid. No other file needs to change, provided SignedIn.started exists and works as I expect, which I still need to confirm.